The dialog setup comments in ActionClickListener2 still explain raw magic numbers: "Feature 1" and "-2". The calls they describe already use the named constants Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Those comments are now stale and confusing. They should describe only what the code does, matching the cleanup across the other dialog listeners.

In case 0 of ActionClickListener2, the code builds a Dialog for AddIncomeFragment. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), and after setContentView it calls getWindow().setLayout with WRAP_CONTENT for both sides. The comments above those calls still translate literal values, "Feature 1 is Window.FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT for both width and height". Those literals no longer appear, so the comments only restate the constant names. They also suggest magic numbers are still in use.

I am keeping the useful part of each comment: the dialog shows only its content, and it sizes to its content. I am dropping the numeric mapping. I am not deleting the comments outright, because the intent still helps a reader. The code itself stays untouched, so behaviour cannot change. No test is needed beyond confirming the file still compiles. Similar comments probably remain in other listeners and adapters, and those need the same look.